DisplayUtils2 is a catch-all utility that mixes price formatting, display info and status-bar helpers, which makes callers hard to follow. Course list rows should get their price text from a dedicated formatting helper. The price they show should stay the same.

CourseListAdapter binds each CourseBean row and sets the price text through DisplayUtils2.formatPrice. It does this even when the price view is hidden by getListShowPrice, so recycled rows never keep a stale price. DisplayUtils2 bundles unrelated concerns: price formatting, display info used by CourseApi, and a nested StatusBarUtils used by the meditation fragment. We're splitting it up. Price formatting moves to FormatUtils in app.util5, so this adapter should call FormatUtils.formatTwoDecimals and import that class instead of DisplayUtils2.

I'll keep the call where it is, set unconditionally, and leave the visibility logic alone. The other price adapters (MeditationListAdapter, MyCourseAdapter, MyMeditationAdapter, TorvaTraAdapter) and the remaining DisplayUtils2 callers have to move in the same pass, or the build breaks once the class goes away. The main risk is a difference in output. A test should confirm that formatTwoDecimals returns the same string formatPrice did for whole numbers, fractional values and zero. If the two differ, that needs a look before this goes in.